On the request-details screen, the city suggestions keep growing with duplicates. Every time the screen loads cities, the same names are appended again on top of those from earlier visits, because the list survives across screens. Each visit should suggest each city only once, so the dropdown stays usable.

Today mCityList is a static field, so it lives for the whole process and is shared by every NewViewRequestDetailsActivity instance. getCityListFromServer appends to it and returns it at once, before any response arrives. The doc comment already admits that each call adds the cities again on top of whatever the list holds. Opening the screen a second time doubles the entries, and the autocomplete fills up with duplicates. I am making it an instance field, so each screen starts from a fresh empty list and the data dies with the activity.

I could clear the static list before each fetch, but that still leaves one list shared between instances. It would also leave a window where an older screen's list is wiped under its adapter. Per-instance state is simpler.

The method still returns the list before the reply lands, so whatever reads it must keep the same reference and be refreshed later. I should check that path is unchanged. The doc comment needs to say it is this screen's list. A test should open the screen twice and check that the city adapter holds each city once.